CartModelMapper cannot be used from outside its module because it is internal, and it still imports OnlineCartModel from the old cart package. Other modules need to build cart models with it, and every reference should use the relocated app.cart.OnlineCartModel.

Today CartModelMapper is declared internal. It composes several cartmappers (customer, merchant, delivery, and others) into a Mapper that turns a CheckoutResponse into cart data. It imports OnlineCartModel from cart, while its sibling types CartRemoteConfigsModel and MetadataModel already come from app.cart. The model is moving into app.cart, so the old import stops resolving. The same import fix is needed in at least one other file, which already pulls its offline cart models from app.cart. Any remaining references elsewhere in the project still need a look.

Dropping internal is the simplest way to let consumers in other modules get hold of the mapper. The alternative is to add a public factory or interface in this module and keep the class hidden. That adds indirection the code does not call for, since the constructor already takes its collaborators explicitly. Making the class public means its constructor parameter types must be visible to callers too. The mapper types imported from cartmappers probably need to be public as well, and I should check that.

A compile check across the modules is the main guard. A simple mapping test that builds an OnlineCartModel from a CheckoutResponse would pin down that the behaviour is unchanged.